On the task list screens, a failed full reload clears the list but keeps the old paging cursor, so the next "load more" can ask for a page after a task that is no longer shown. Item-change and system events are also handled on a background thread while they touch the list and its views. Both should behave correctly and predictably.

Right now, when a full reload fails in TaskListActivity (lastTaskId is blank), onFail clears allTaskList, shows mTvNoData, completes the refresh and notifies the adapter. It leaves curLastTaskId holding the cursor from the previous data, though. A later pull-up would then request the page after a task the user can no longer see, and the list would come back out of order. So I reset curLastTaskId to null in that same branch. A failed next page leaves everything alone, which is what the existing comment says should happen. MyTaskActivity has the same structure and needs the same reset.

onUpdateItemEvent and onSysEvent are subscribed with ThreadMode.BACKGROUND. They read the ListView's first visible position and change allTaskList, which the adapter also reads on the UI thread. Rather than adding locks or posting through a handler, I switch them to ThreadMode.MAIN so all access to the list and views stays on one thread. The same applies to the subscribers in MyTaskActivity, whose comment describing background execution has to change too. A test should check that curLastTaskId is null after a failed first load, and that the event handlers run on the main thread.